When sending sleep records fails, the app redirects to the sleep record info page with the server's message in the errorMsg query parameter. The raw message is concatenated in, so spaces, ampersands or Korean text can corrupt the URL and garble the message. It should arrive intact.

In MainActivityEventCollector, when the upload response signals failure, the redirect URL is built by appending response.msg directly after "errorMsg=" on HOME_PAGE_URL plus the sleepRecordInfo.do path. That text is never percent-encoded. A message containing spaces, &, #, = or non-ASCII characters produces a malformed query or cuts the parameter short, so the page shows a truncated or wrong message. If msg is null, string concatenation inserts the literal "null".

I'll wrap the value with android.net.Uri.encode and default a null msg to an empty string. This is lighter than rebuilding the whole URL with Uri.Builder, because only this one value comes from outside. Uri.encode percent-encodes reserved characters and UTF-8, which suits Korean server messages. The success branch doesn't need the same treatment. The page probably decodes the parameter in the usual way, but that still needs a check. A test should confirm that a message containing spaces, & and Korean text comes back unchanged, and that a null msg gives an empty errorMsg.